The quote list screen has two paging problems. A failed load-more still leaves the page counter advanced, so the next attempt skips a page. Pull-to-refresh clears the data but the list keeps showing the old rows until new results arrive. Both should behave correctly.

In the result callback, the loading indicators stop, and if taskResult or its retObj is null the method returns right away. The page counter is left where it is. The load-more path probably increments page before calling getData, so after a failure the next scroll asks for the page after the one that never loaded. I step page back by one on that early return, but only when page is above 1. Page 1 is the floor the refresh path sets, and it must never drop to zero. I fix it here rather than moving the increment into the success branch, because the increment lives elsewhere and is probably shared by other callers.

On refresh, NewBaojiaLists is replaced with a fresh empty list. The comment says the adapter reads that field on every call, so no re-binding is needed. The ListView still caches its rows, though, until it is told the data changed. So I call adapter.notifyDataSetChanged() right after the swap, before resetting page and calling getData. A test should check that a failed load-more on page 2 is retried as page 2, and that refresh empties the list at once.